The static initializer of FeatureKeys builds its three key sets through a SetUtils.setOf helper. That name says little about what the helper does or where it belongs. The same unclear-helper problem shows up in other classes in the project. The three sets should be built with a well-known standard set factory, so readers know exactly what they get. The keys and their order must stay exactly as they are.

FeatureKeys fills three static Set fields in its static block. featureKeys holds the full list of feature names. restrictedFeatureKeys is a subset that leaves out "3d_wallpaper" and "particle_effects". autoRefreshKeys holds only "widget_auto_refresh". All three go through SetUtils.setOf with a String array. SetUtils is not a name that explains itself, and it hides the fact that this is just a plain set-of-elements factory.

The project already pulls in kotlin.collections, and another class is moving its list helper to CollectionsKt.listOf. So I'll call kotlin.collections.SetsKt.setOf with the same arrays, fully qualified as that class does. I'll keep every string literal and its order unchanged. Kotlin's setOf over an array probably keeps insertion order and returns a read-only set, but I should check that nothing writes to these fields or relies on how SetUtils ordered or typed its result.

Other callers of SetUtils.setOf still need a look. The helper is only worth deleting if nothing else uses it. A test should pin the exact contents of all three sets. It should also check that restrictedFeatureKeys is a subset of featureKeys, and that autoRefreshKeys contains only "widget_auto_refresh".